Several activity tests each carry their own private copy of a "scroll the view onto the screen, then tap it" helper, and one test class exposes a public variant that scrolls but does not let the UI settle. Tests have to remember to wrap taps on views low in a form; forgetting it makes a tap miss or behave unlike a real user. I want every tap in the tests to reach its target the way a user's would, without each test repeating the same scrolling code, so the copies and their leftover imports can go.

Right now CalculatorActivityTest, ChannelFilingInfoActivityTest, CounterActivityTest, UsedCarEvaluationActivityTest and CreditInvestigationCameraActivityTest each define a private reach(View) that calls requestRectangleOnScreen with a Rect covering the view, idles, and returns the view so it can be fed into the statically imported click from Touch. LaunchSignActivityTest has a public static scrollAndClick that does the same scroll and then clicks, but never idles in between. Taps are wrapped inconsistently: in the calculator test the radio button rb_fgm_calculate_major2 is clicked without reach while the button after it is, so whether a view gets scrolled depends on which author remembered.

The root issue is that scrolling into view is a property of how a user touches anything, not of a particular test, yet it lives next to each caller. My plan is to make the shared click in Touch bring its target on screen and let the main looper settle before dispatching the touch, and then have every call site pass the view straight to click. I prefer that over hoisting reach into AppTestCase: a base-class helper would still need to be remembered at every tap, which is exactly the gap that let the unwrapped calls slip through, and it would leave the two slightly different flavours (idle versus no idle) to reconcile anyway.

Edge cases matter inside click. A view that is already fully visible, or that is not in any scrolling parent, must be a no-op scroll. Views inside dialogs and popups, such as btn_photo in the popup content that the credit-investigation test taps, have their own window and should still work. Idling before the tap must not swallow things tests assert right after a click, such as the latest toast or the next started activity, since several tests check ShadowToast and getNextStartedActivity immediately after click.

Beyond deleting the helpers, the imports they needed go too: Rect everywhere, View where nothing else uses it, plus the unused Dialog import in the calculator test and the unused Intent import in the used-car test. Because scrollAndClick was public static, other test classes may call it; I need to search for every caller and switch them to click before removing it.

The existing tests are the check: the calculator, counter, channel filing, launch sign, used-car and credit-investigation flows should pass unchanged with bare click calls, including the buttons near the bottom of long forms. It would also be worth a focused test that places a view below the fold of a scroll container and asserts that click both scrolls to it and triggers its listener.